The stock group entity (Grupoestoque) has no way to say which group is the main stock group. The queries that list stock groups need that flag, so they can show the primary groups. Today it cannot be read or written through the entity.

Grupoestoque today maps only its id and `nome`, plus the inverse one-to-many sides that Fragmentoestoque and Itemadquirido own through the idGrupoestoque foreign key. Nothing on the entity says whether a group is a principal one. The group-listing queries are meant to list only principal groups, so the flag has to exist as a persistent field. I am mapping it to a `principal` column. I use a nullable `Boolean` rather than a primitive, because existing rows may hold null and a primitive would fail to load them or hide that null as false. I follow the plain getter and setter style of `nome`. I add no validation annotation, since the flag is optional.

Other things still need a look. The schema or migration must add the `principal` column. The queries, probably JPQL or native, must filter on it, and they need to decide whether null counts as not principal. Any DTO or JSON that carries the group may also need the field. A test should save a group with principal true and another with false or null, then check that the group listing returns only the principal one.